The kids screen code is hard to read and partly misleading. Several grids set their item alignment percentage using the window-alignment "disabled" constant instead of the item-alignment one. Local names such as `act2`, `pill`, `s1`, `film`, `eps2` and a loop variable called `it` do not say what they hold, and some clash with other meanings nearby. I want the screen cleaned up so each setting uses the constant meant for it and each name says what it holds. Layout, focus and text behaviour must stay exactly as they are.

Each leanback grid on this screen is set up the same way: the kids rows list, the horizontal row built inside the rows adapter, and the episode strip on the series page. Each one assigns `itemAlignmentOffsetPercent = BaseGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED`. That property belongs to item alignment, and `BaseGridView` has a matching `ITEM_ALIGN_OFFSET_PERCENT_DISABLED`. I expect both constants hold the same sentinel, so focus scrolling probably works today only because of that. Still, the line reads like a typo, and it would break if the values ever differed. I'll use the item constant in all three places and leave the window-alignment lines alone, since those already use the right family.

The rest is naming. In `paintTab`, and again in the season button loop, the selected flag is called `act2`. That reads like a second activity, and this class already has an `act` for the activity. I'll call it `active` in both places. When the mood row is merged in, the new array is called `pill`, although it holds rows with the mood entry spliced in after `bestIx`. `withMoods` says that. In `CardHolder` the subtitle view is `s1`. I'll rename it to `subtitle` where the field is declared, where the subtitle view is assigned to it, and where the episode subtitle text is set.

The grid page builds its title row into a local called `film`. The series section uses `film` as a boolean for "is a movie" in the `wait` visibility check, so the same word means a view in one place and a flag in another. I'll rename the grid's row to `header`. In the series update code, `eps2` sits right next to the `eps` grid view and is easy to confuse with it. It becomes `epList`, and every use follows: the signature string, the reset check against the first id, `epsAd.set`, the strip visibility, and the `wait` condition.

In `add`, the loop variable is named `it`. That shadows the implicit lambda name and looks like a lambda parameter, so a plain `i` is clearer. For the avatar face, the one-use `initialBase` adds nothing. I'll assign `emo.ifEmpty { name.take(1).uppercase() }` straight to the text and keep the comment about "léa" giving "L" true. I considered pulling the long grid setup into a shared helper, since three grids repeat it almost word for word. That would be a larger structural change, so I'll keep to renames and the constant fix. The same kind of tidying is happening in the settings and desk pages: `-1`/`-2` become named `MATCH`/`WRAP` constants, a bare `0` gradient end becomes `Color.TRANSPARENT`, and `act2` lambdas become `action`.

Edge cases are about not changing behaviour. The mood insertion must still place the mood row right after the last "best" row, or after index 0 when there is none. It must still fall back to `fill(rows, tabMoved)` when moods or rows are empty. The episode reset must still fire only when an earlier list existed and the first id changed. Each rename has to cover every use inside its scope. Kotlin will catch a missed one at compile time, but I'll also search for stray `s1` and `act2` references in the file.

For tests, any existing checks on the mood row order should pass unchanged: ids [a, best, c] give a, best, moods, c. The subtitle join should still turn lab "Épisode 3", t "La fête", dur "11 min" into "La fête  ·  11 min". The episode strip should reset to position 0 only when the season changes. If there is a UI test, it should confirm that focus alignment in all three grids matches the current behaviour.